The binding constructors wrap each optional included view in a cast to the exact type that the bind call already returns, for example a cast to ItemIconBinding around a ternary whose result is ItemIconBinding. Those casts are noise, and lint probably flags them as redundant. They should go, and behaviour should stay the same.

In ReportBugBinding2 the constructor passes slot 2 to super as (ItemIconBinding) of a ternary that yields either ItemIconBinding.bind of that view or null. It then sets includedHeader to (RootViewBinding) of a similar ternary over slot 3. A ternary with one reference operand and a null operand already has that reference type, so the outer casts change nothing at compile time or at run time. The null slot still yields a null binding. The real casts, such as (ImageView) _bindings[5] and (View) _bindings[2], are needed because the array elements are plain Objects, so they stay.

The other bindings, including EsimProgressBinding, LocationBinding2, AccountsBinding and ShopFragmentBinding, use the same pattern. I apply the same cleanup there so every file stays consistent. This includes the forms where the cast sits inside the ternary, before the bind or from call. Removing a cast could change which overload is picked only if a constructor had competing signatures. It is worth confirming that each super call still resolves to the same one. For tests, I want a check that a null slot still gives a null binding and a present slot still gives a bound instance.